The helper class x0 exposes static methods named with single letters, such as y, z, Y, t, v, w, i0, T and S. Callers like the permission screen read as x0.y(this) or x0.Y(this), and comments have to quote these letters, which says nothing about intent. Anyone touching the permission flow, ads or store handling has to open x0 to learn what each call returns. The helpers should have descriptive names so that call sites and comments explain themselves. Behaviour must stay exactly the same.

In PermissionActivity, onCreate fills two TextViews with x0.y(this) and x0.z(this). These return the adb "pm grant" commands for PACKAGE_USAGE_STATS and READ_LOGS. applyPermissionState checks x0.Y(this), which requires READ_LOGS and, from API 23, also PACKAGE_USAGE_STATS, and opens MainActivity when it passes. buildPermissionReport adds the y command only on API 23 and above, then the z command. The code works. The problem is only that the names are opaque, so the comments in onResume and above buildPermissionReport have to say "x0.Y" and "x0.y part" to mean anything.

I will rename the methods in x0 itself and update every caller, not add descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for each helper and keep the opaque ones available. The new names are grantUsageStatsCommand, grantReadLogsCommand and hasPermissions for the permission helpers, and newAdRequest, crashTags, dumpCommand, showNoStoreToast, isOneStore and isSamsungStore for the rest. The class name x0 stays unclear, but renaming it would reach much further, so I leave it alone for now. Comments that quote the old names are rewritten to use the new ones. The API 23 condition, the single separator between the two report parts and the toast-on-click logic stay as they are.

Callers reach beyond this file. MainMenuActivity, AppOpenManager and MainActivity use hasPermissions, newAdRequest and showNoStoreToast. RulesTest uses crashTags, dumpCommand and hasPermissions. The whole project still needs a search for leftover references, including any reflection or string lookups. The existing tests should keep passing under the new names: the crash tag list, the dumpsys command text, and hasPermissions staying false until both permissions are granted. That shows the rename changes no behaviour.